In gang management, tapping a gang in the list only reloads the same list instead of opening that gang's record. Tapping a gang should load its details into the form, so the user can update or delete it.

Today the tap handler holds a `gang_mgmt.GangMgmtHost` wrapper and reaches the activity through `owner.activity`. It stores the row's `mobileNo` in `selectedMobileNo` and shows a spinner. Then it starts `GangListLoader`, which fetches the whole gang list again, so the selection never reaches the form. I will have the handler hold `gang_mgmt` directly, since the wrapper only forwards to the activity. I will also start a loader that fetches the single gang keyed by `selectedMobileNo` and fills the form. A new task is better than reusing the list loader with a flag, because the two calls parse different results.

The row entries probably become pairs, so the mobile number is read from `.second`. Whatever builds `GangAdapter` and `gangItems` must follow that change and pass the activity itself. The detail loader must dismiss `progressDialog` on both success and failure, or the non-cancelable spinner stays on screen. A test should tap a row and check three things: `selectedMobileNo` equals that row's number, the detail request fires once, and the form shows that gang's values.